The code base is full of explicit casts that do nothing, such as `(String)` on values that are already typed. They add noise and compiler or lint warnings and hide real type intent. These casts should be cleaned up across the project, including the SSO token handling in NavWrapper, with no change in behavior.

In NavWrapper, the SSO callback casts `response.returnValue` to `String` twice. It does this once when filling `ssoMasterParam.ssoToken` and again when appending `&ssoToken=` to the mini program schema. The same pattern runs through many other classes. There are casts on `getRemoteApis().get(...)`, on `list.toArray(new String[...])`, on `getKeys()` in a for-each, and on `getActionTable().get(i)`. Removing most of the casts only compiles if the source expressions already have the target type. So I take it that `returnValue` is probably declared as `String` on that response type, and that `getRemoteApis()` probably returns a `Map<String, String>`. If either is a raw or `Object` type, the build breaks, and I need to check the declarations first.

I remove the casts rather than rewrite the types, because the types are already correct. String concatenation gives the same result with or without the cast. No runtime behavior changes, so a clean compile with no new warnings is the main check. A quick test could assert that the built schema still contains the token value.